In the brush editor, tapping a section in the mode selector highlights it, but none of that section's settings appear. The editor should show the chosen section's controls beside the selector, and moving a slider such as "Max size" should actually change the brush.

Today BrushEditorScreen lays out the preview card, then gives BrushModeSelector the rest of the height with weight(1f). Tapping a row only updates selectedSection, and nothing renders the settings for that section, so there is nothing to adjust. I am putting the selector and a SectionContent panel side by side in a Row that takes the weighted height. The selector gets a fixed 140.dp width and the content takes the remaining width. Each one scrolls on its own, so a long list of sliders doesn't push the selector out of view. SectionContent gets the viewModel, the settings and the selected section, and that section decides which controls appear.

The test opens a new brush editor and taps "Properties". It finds the first node with SetProgress after the "Max size" label and calls its action with 120f. Then it checks that "120" appears somewhere. That covers two things together: the right section's controls render, and the slider writes back through the view model so the shown value updates.